Bounded-interval and screen-transform change events carry payloads (old and new bounds, or a reference back to the transform) that duplicate what listeners can already read from the source object. I want these events to be plain notifications, with listeners reading current state directly, so the event types stay minimal and cannot drift out of sync.

Right now `setMinMax` in `SimpleBoundedInterval` builds a `BoundedIntervalEvent` with the old and new minimum and maximum before assigning the fields. It then notifies a copy of `boundedIntervalListeners`. `ScreenTransformEvent` likewise wraps the transform. Listeners already hold the interval or transform they subscribed to, so the payload is redundant. When I make the event classes empty, I have to create the event after `minimum` and `maximum` are assigned. That keeps the order clear: state is updated, then listeners are told. I keep iterating over a copy so a listener can still unsubscribe during the callback. The `!=` guard still skips notifications when nothing changes. I am also dropping the `toString` override here; I should check that nothing relies on its text.

Every place that constructs these events or reads `newMinimum`, `newMaximum` or `event.transform` has to change, including `fireTransformChanged` and the common test. The test should now read `interval.minimum` and `interval.maximum` inside the callback. It should still pin down that the listener sees the updated bounds at the moment it is notified.